The mine tab has several gaps. Tapping my voice intro row does nothing, so I can't hear the intro I recorded or stop it. The video and voice call switches on the tab don't reflect or save my privacy settings. The call test page's Start button does nothing. For a lady's own page, there is also no check that her name appears only once or that the upload-first-photo hint stays away. I want the intro to play with a visible playing state and a way to stop it, the switches tied to my privacy settings on the server, and the test page to enter a room and log what happens. All of this should be covered by the tab's tests.

Today the mine tab's test covers Bob recording a voice intro and removing it again. After recording, it only waits for MineFragment to come back on top and then removes the sound. The fragment gives the voice row no way to play the intro. The call switches are not bound to privacy data. The TRTC test page only wires its toolbar back button. The test's hasText helper walks shown views and returns true on the first TextView whose text matches, so it cannot tell "shown once" from "shown twice".

For playback, the voice row (mine_voice_status) gets a click handler that builds the full URL with DatingUtils.getFullAudioUrl from the user info's sound and starts VoiceManager. The waves (audio_waves) become visible while playing. The stop control (audio_stop) calls stopPlay, and the completion callback hides both views again. The binding fields doing this are ivVip and ivMessage. How those names relate to audio_waves and audio_stop is unclear, so I will check the layout rather than trust the names. If there is no user info or no sound, nothing should happen.

In the test, Robolectric's media player needs to know the intro before it can play. I register the same URL the fragment builds with ShadowMediaPlayer.addMediaInfo, using a 4200 ms duration. I also wait until the voice row is actually shown, not just until the fragment is on top. Then I click the row and assert both that VoiceManager reports playing and that the waves are visible. After clicking stop, I assert the waves are hidden. That last assertion depends on stopPlay reaching the completion callback, or the views being hidden some other way. VoiceManager's stop path still needs a look to confirm this.

For the switches, MineViewModel loads privacy alongside user info and photos into a LiveData, and the fragment mirrors getAllowVideo and getAllowAudio onto the two switches. Setting a switch goes through setAllowCall. That method returns early when the new value equals the stored one, so setting the switch from loaded data does not write back to the server. It saves through setPrivacy the same way the privacy page does. The binding names switchPrivacy and switchPush are another case where the name doesn't obviously match sh_video and sh_audio, so the layout needs checking. The test waits for Alice's video switch to be checked, clicks it, and waits until the repository's privacy reports getAllowVideo as false. That proves the value reached the server, not just the widget.

For her page, I turn hasText into a count that sums matching shown TextViews across the tree, and keep hasText as count > 0. Then I can assert "Alice" appears exactly once. I can also assert that the upload-first-picture hint, formatted with the lady string, is not shown. Fixing those two on screen probably falls to other files.

The TRTC test page's Start button sets a listener on TRTCCloud and enters room "trtc_test" in the audio-call scene. It uses DlImManager's im id as the user id and the typed token as the user signature. The listener appends onEnterRoom, onRemoteUserEnterRoom and onError lines to tv_log. The new test signs Bob into IM first, since the user id comes from there. It then opens the page, types "token-1", presses Start, and waits for the log to begin with "onEnterRoom ". Whether the engine answers under Robolectric depends on the test backend, so I'll check that before relying on it. Finally, the class comment gets updated to name the new coverage.